The app keeps a user's assist, draw and call limits locally, but it has no local store for the user's point balance. Screens that show or check points have to wait for the server each time. The balance should be cached on the device like the other per-user values.

SpUser already keeps per-user values as keys in SPUtils. USER_ASSIST_LIMIT, USER_DRAW_LIMIT and USER_CALL_LIMIT each have a @JvmStatic getter and setter, and setCallLimit writes an Int through SPUtils.put. Points fit the same shape. I'll add a "user_point" key with getUserPoint and setUserPoint that read and write an Int. I'm not storing points inside the Gson-serialized user object, because then one field changing means rewriting the whole object. Keeping it beside the limits is simpler, and Java callers can use it the same way.

The getter defaults to 0 when nothing is stored yet. It casts the result to Int, so anything else writing that key with another type would break the read. The code that fetches points from the server still has to call the setter, and the UI has to read from it. Logout probably has to clear or reset the value along with the limits; I still need to check how logout handles the other keys. A test should confirm the getter returns 0 before anything is written, and that a value set is read back unchanged.